In the APK update XML handler, the field that remembers which element is being parsed is named `currentTag2`. The stray numeric suffix implies a second tag field that does not exist and makes the parser harder to read. It should carry a plain name that says what it holds. Behaviour must stay the same.

The handler keeps the name of the element it is inside in `currentTag2`. It sets the field to `qName` when an element starts, alongside resetting `text` and creating `updateInfoList` for `updateInfo`, and clears it to null when an element ends. Nothing about a second tag justifies the "2", so I am renaming the field to `currentTag`. The same cleanup is happening nearby, such as `ActivityToken.name2` becoming `tag` and the image callbacks getting `path`, `size` and `displayOptions`. The meaning is unchanged, so this is only a rename, not a restructuring of the parse state.

The field is private, so only this class needs checking. I still have to catch every use, including the one in the characters callback that is probably there. Otherwise a missed reference fails the build, or a local named `currentTag` could shadow the field. A test should feed a sample update response and check that `getUpdateInfo()` returns the same parsed values and update-info list as before.